On a spot's archive page, a period ahead that falls in more than one group of the loaded dashboard (for example, both recommended and to-avoid, because the spot has both catches and a skunk at that time) is listed once per group. It should appear only once in the spot's list of periods. Each group's summary line (such as "未来推荐时段 · …" or "未来需规避时段 · …") should still show that period's hours.

In `futurePeriods`, dedup happens only within one group. The `hours` set is created fresh for each of the three groups (`recommendations`, `avoidRecommendations`, `conflictRecommendations`), and a single `hours.add(timeRange)` decides both whether the hour goes into that group's line and whether the `SpotRecord` goes into `periods`. So a time range that matches this spot in two groups is added to `periods` twice. The spot page then shows the period, with its similarity, twice.

I can't just lift `hours` out of the loop. That would leave the hour off the second group's line, and 未来需规避时段 would vanish or be incomplete. Instead I'll keep `hours` per group and add every matching time range to it. A separate `listed` set, a `LinkedHashSet` declared before the group loop, will gate `periods.add`. The first group that carries a time range supplies the record. Because the order is recommendations first, a period that is both recommended and to-avoid keeps its recommended record. Since `periods` only holds this spot's records, keying on `timeRange` alone is enough. The doc and inline comment need updating to say each period is listed once and its hours are listed once per group.

The test should post two catches and one skunk at 07:00-09:00 before the archive opens, so the period lands in both the recommend and avoid groups. It should then check that the avoid line is shown, that "相似度" appears exactly once, and that the recommend line has one entry. The counts change to 4 次 and 50%.